The logging and Unity-bridge calls in VaptImpl are full of redundant explicit casts. Arguments that are already Strings are wrapped as (String)TAG, (String)(" ,..." + value) and (String)valueStr, and values that already have the right type are cast again, such as (ParcelFileDescriptor) and (ByteBuffer). This clutter makes a simple wrapper class hard to read and review, and it hides the real content of each log line. I want these calls cleaned up so they read naturally. Behaviour, log text and tags must stay exactly as they are.

Throughout this class, every call to Log.d and Log.e wraps both arguments in a (String) cast. That includes the static TAG and concatenations like " ,vaptSupported:" + isSupported. A string concatenation in Java already has type String, and TAG is used as a String everywhere, so these casts do nothing at compile time or runtime. The same pattern shows up in the Unity callback path, where UnityPlayer.UnitySendMessage receives mGameObjectName, mVAPTFunctionName, mGAMEFuncitonName and valueStr, each cast to String. It also shows up in testReadShareMemoryData, where parcelFileDescriptor is cast to ParcelFileDescriptor and byteBuffer to ByteBuffer. Both variables are already declared with those types: the method parameter and the local returned by mapReadOnly.

The problem is purely readability. Parentheses pile up around the message expressions, and a reader has to check each cast to confirm it is not converting anything. In a class whose job is mostly to forward calls to VturboManager and log the outcome, that noise makes up most of every line.

The fix is to drop the casts and the grouping parentheses they required. I leave everything else alone: the isdebug guards, the message prefixes with their leading " ," quirks, the exception-to-string concatenation, and the repeated "mVAPTFunctionName" label in callbackInit, which looks like a copy slip. Fixing wording would change the log output people may grep for, and that belongs in a separate change. I also considered switching Log.d messages to String.format or a helper method. That would change how the messages are built, and it goes beyond removing noise.

There are edge cases I need to check. Removing a cast must not change overload resolution. Log.d and Log.e with two String arguments resolve to the same (String, String) overload either way. SharedMemory.fromFileDescriptor and SharedMemory.unmap take exactly the types their arguments already have. For UnitySendMessage, I should confirm that the three fields and valueStr are declared as String; if one were Object, the cast would be load-bearing. The lambda parameter valueStr comes from the callback interface registered in registerVaptCallback, and that signature still needs a look. If the parameter is a String, the cast is redundant. Removing the grouping parentheses around concatenations is also safe, because each concatenation is the whole second argument and no operator precedence is involved.

Nothing outside this file should need to change. The calls go to Android and Unity APIs whose signatures stay the same, and no method in this class changes its signature.

The code should compile cleanly, and behaviour should be byte-for-byte the same. A useful test would run vaptSupported, callbackInit and a callback dispatch with isdebug enabled, and assert that the logged tag and message strings are identical to before. It should also assert that UnitySendMessage receives the same object name, method name and payload for flags 8 and 2, and nothing for other flags. For testReadShareMemoryData on API 33 and above, the test should confirm that the first int is still read in native order and that the descriptor is still closed.